The oscillograph's GPU and CPU drawing paths are full of casts that do nothing: a float cast on h_c and explicit Float casts plus floatValue() calls on valueY elements. They clutter the code and trigger redundant-cast warnings. Similar casts elsewhere in the project are being cleaned up at the same time. The plotted values must stay exactly the same.

When OpenCL is up, the code fills a float params array and narrows h_c, sy and dy to float. Without OpenCL, and in the final redraw, each sample is read with an explicit Float cast and floatValue(). The h_c cast is probably redundant because h_c already converts to float implicitly with the same result. valueY is probably a typed collection of Float, so auto-unboxing does the same job as the manual cast and floatValue(). I keep the narrowing casts on sy and dy in params, and the outer float cast in the CPU loop, because those really do change the type. The final-redraw loop already compiles without an outer cast, so I leave it that way.

Removing the casts should change nothing at run time. A null element would throw a NullPointerException under both forms. The arithmetic order also stays the same. A test should check that the GPU params and the values array from both CPU loops match the earlier results for a fixed h_c, sy, dy and sample sequence.